The sale list and search presenters each carry their own copy of two chores. One reads a paged response: the "list" array is parsed with Gson, falling back to an empty list, and "total" is read to decide whether another page exists. The other builds a multipart form body for assign and transfer calls. These copies have to be kept in step by hand, and a fix made in one is easily missed in the rest. The clue list presenter should stop carrying its own copies and use one shared behaviour for both, with results unchanged.

Today the clue list's onSuccess builds a TypeToken for MutableList<ClueEntity> and parses data.get("list") with a fresh Gson, falling back to an empty ArrayList. It reads "total", or the list size when that is missing, and reports more pages when requestPage * PAGE_SIZE < total. assignClue builds a MultipartBody of type FORM by hand with clue_ids and user_id. The customer, opportunity and both search presenters repeat the same block with the entity type, the callback and the field names changed, and the customer list compares nextPage rather than requestPage.

I'll put both on SaleApi, since every presenter already goes through SaleApi.request and SaleApi.service. readPage takes the JsonObject, the entity class, the page number and PAGE_SIZE, and returns the list together with the has-more flag, which the caller destructures. form takes name-to-value pairs, and the clue detail presenter's local form and send helpers can probably move there as well. readPage has to keep every current fallback: a null or missing "list" gives an empty list, a missing "total" falls back to the list size, and the comparison stays strict, so an exact last page reports no more. Passing a Class in place of a TypeToken means readPage has to build the list type itself.

Once these uses go, Gson and MultipartBody are unused here and I can drop their imports. The TypeToken import stays for now, because it may still be used elsewhere in the file, and I need to check that. A test should feed readPage a JSON object with and without "total", with a null "list", and with page * size equal to total. It should also check that form gives the same FORM-type parts as the old builder.